When a page is removed from the saved-pages history, the list can briefly disagree with its adapter about how many rows exist. Views may then be asked for rows that no longer exist. Removing one of two history pages should update the row count at once and leave the other page listed.

DatedServiceAdapter overrides notifyDataSetChanged. It calls super.notifyDataSetChanged() first and only then runs rebuildIndex(). Its own comment admits the consequence: observers, such as the AdapterView behind saved_pages_list, react to the notification while the index maps still describe the old data. After a removal, the list can ask for a count or a view that matches the stale index. So the list's count and the adapter's count drift apart until something refreshes again. The fix is to swap the order, rebuilding the index before the superclass notifies, and to correct the comment. I prefer that to patching the callers or deferring the notification, because every path that notifies then reads a consistent index.

The test should open two services, "Job Board" and "Daily News", and let each finish loading before going back. It then opens HISTORY, waits until both appear, and clicks remove_item_button. Right after the click, it asserts that the list's getCount equals the adapter's getCount. Finally it waits for "Daily News" to disappear and checks that "Job Board" is still shown.